The action lambda in the reader screen stores the changed-flags value it receives as a byte, so any bits above the low eight are lost. Flag values that need more than eight bits get corrupted. The full value passed to the constructor should be kept and used.

Right now ActionLambda's constructor takes changedFlags as an int, but it casts the value to byte before storing it in a byte field. invoke then reads that byte into a local flags variable. The cast keeps only the low 8 bits, and because byte is signed, a set eighth bit also turns into a negative value when it is widened back. So any flag above bit 7 disappears, and the values that remain can come out sign-extended. The fix is to widen the field and the local in invoke to int and drop the cast. The constructor already takes an int, so callers don't need to change. Masking with 0xFF would not help, because it still throws away the high bits.

classId stays a byte, and that looks fine since it is only an identifier. I still need to check how flags is used further down in invoke, especially any bitwise tests or comparisons that assumed a byte. A test should pass a flags value above 255, and also one with bit 7 set, and confirm that the behaviour that depends on those bits happens.